The error-handling paths in DrugPriceFetcher do not compile against the current shape of the status wrapper. When a response body's status is a plain integer, the code reads a `code` property that the integer variant does not expose. One branch also reads an `error` property on the object variant, which should be reading its nested status. Because of this, failed price lookups cannot report their HTTP-style code and message. Every place that turns a body status into a (code, message) pair should read the correct fields, so that client, server and generic failures surface accurate codes and text again.

Throughout the fetcher, failed responses are turned into a `Pair<Int?, String>` or a destructured `(code, message)`. This is done by branching on the response body's `status`, which is a `StatusOrInt`. For the object variant, most sites read `status.status.code` and `status.status.message`. For the integer variant they read `status.code` and build text like "code: error: message" from the model's `error` and `message`. Anything else falls back to the HTTP response's `status.value` and `description`. The results feed into things like `ApiResult(ResponseStatusKtor(StatusOrInt.StatusObject(Status(message, code, null, "ClientRequestException"))), ...)`.

The problem is that these sites disagree with the wrapper's shape. One site near the generic server-error handling already reads `(data.status as StatusOrInt.IntStatus).value` for the integer case. That tells me `IntStatus` carries its number in `value`, so every `status.code` or `s.code` on an `IntStatus` is wrong. That same site reads `.error.code` and `.error.message` on `StatusObject`. Every other site uses `.status`, so the object variant exposes a nested `status`, and `.error` there is the mismatch. I'm inferring the exact property names from the consistent usage across the file. I still need to confirm them against the `StatusOrInt` definition before relying on that.

The fix is mechanical. In every integer branch, swap `code` for `value`, in both the first element of the pair and the interpolated string. In the single object branch that uses `error`, swap to `status`. I'll leave the message formats as they are: "value: error: message" for integers and "code: message" for objects. Logs and callers may already match on them. I could rename the property on `IntStatus` to `code` instead, which would make most call sites compile unchanged. But the one site already using `value` suggests `value` is the real name, and renaming the model could affect serialization of the body. Adapting the readers is the smaller, contained change.

The sites are spread out. There are three near-identical `if/else if` blocks that check `status is StatusObject` and `status is IntStatus` without the `StatusOrInt.` prefix. There are three `when` branches for the 400..499, 500..599 and non-success-body cases, one `when` over `responseObject`'s status, and the `statusMessage()` helper over `settings.status`. I should search the project for any remaining `.code` reads on an `IntStatus` or `.error` reads on a `StatusObject` so none is missed. Each of these sites uses the `else` branch as a fallback to the HTTP status. That stays as is, so a null status or an unexpected variant still yields the HTTP code and description.

A few edge cases matter. `code` is typed `Int?`. If `value` is non-null, that still fits. For the object variant, `status.status.code` may be null, and that null passes through into `Status(message, code, ...)` unchanged. The message could then read "null: ..." in text, which is existing behaviour I'm not altering. The `when` in the generic error path uses explicit casts on `data.status` rather than smart casts. That's presumably because `data.status` is not a stable value; I'll keep the casts and only change the property name.

Tests should cover each path. A 4xx response whose body has an integer status should produce that integer as the result code and a message starting with it, followed by the body's error and message. The same case should be checked for 5xx and for a 2xx body that marks failure. A body with an object status in the generic server-error path should return the nested status code and message. A missing status should still fall back to the HTTP status value and description.